The media data sources still pass requests around in an in-house request description type that has an eleven-argument positional constructor and single-letter fields. It is hard to read, and mixing up two arguments of the same type goes unnoticed. I want these sources, including the one that fills in a missing content length for keyed requests, to use the standard media3 `DataSpec`. Behaviour must not change: the length probe and the rewritten request should carry exactly the same values as today. The point is code that says what each field means and lines up with the media3 APIs around it.

The `b` method of `ContentLengthDataSource` takes a `cbn`. It reads the key from `j` and the length from `i`. When the length is -1 and there is a key, it either reuses the last positive length seen for the same key or probes the same URI. The probe runs at position 0 with length -1, method code 3, flags 4 and an empty header map, and carries the request info as custom data. The source keeps only the length the probe reports and closes the probe right away. It then copies every field of the incoming spec into a new `cbn`, swapping in the resolved length and possibly a retagged custom-data object. All other requests go upstream untouched.

The trouble is that the positional constructor hides which value is which. The old local names make that plain. The field `h` is read into a variable called `absolutePosition`, but `OnesieDataSource` compares `g` against `h`, which means `h` is really the position. The field `d` sits where the probe passes 3, so it is the HTTP method code, not "flags". The field `k` is the real flags. The String in the third slot is null at every construction I know of that does not copy it from an incoming spec, including the probe, and that is probably the only reason it has never mattered.

I am moving to `androidx.media3.datasource.DataSpec` and its builder rather than just renaming the `cbn` fields. The builder names each value at the call site, so an argument can no longer slip into the wrong slot. Media3 also exposes `uri`, `uriPositionOffset`, `httpMethod`, `httpBody`, `httpRequestHeaders`, `position`, `length`, `key`, `flags` and `customData` directly, so reads get clearer as well. The unnamed String slot has no field in the builder calls I plan, so I drop it. I still need to check that nothing downstream reads it.

On edge cases, the probe must still set no key, use method 3, position 0, length -1 and flags 4, and keep the request info as custom data. The rewritten spec must keep the incoming URI, offset, method, body, headers, position, flags and key, and replace only the length and the tag. The retagging path that casts `dataSpec.customData` to `RequestInfo` keeps its current logic and only changes which field it reads. The builder's `build()` probably checks its inputs, such as requiring a URI. Every spec here comes from an existing request, so I don't expect new failures, but that is worth confirming.

Other code has to move with this. The `cbk` interface's `b` signature needs the new type. So do its other implementations and callers: `OnesieDataSource`, where `g` becomes `absoluteStreamPosition`; the spec built in `StreamLoadTask`; `HttpNetFetch`, including `requestUri.a` becoming `requestUri.uri`; and `StreamDownloader`, where `i` becomes `length`. Anything else still constructing or reading a `cbn` needs a look too.

A test should feed a keyed spec with length -1 and check two things. First, the probe request carries the values listed above. Second, the forwarded spec equals the input in every field except length and custom data. A second call with the same key should reuse the cached positive length without probing. A spec with a known length, or with a null key, should reach upstream as the very same object.